The click handler compares permission results and passes the toast duration as bare literals, 0 in both places. A reader has to remember what 0 means in each call. The checks should say plainly that a permission is granted and that the toast is short, with no change in behaviour.

In ClickHandler, the permission loop over SaveStatus.PERMISSIONS treats any result from ContextCompat.checkSelfPermission other than 0 as not granted. The "Image not found!" toast passes 0 as its duration. Both values are right: PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. The cost is readability, because a bare 0 hides intent, and the two zeros mean unrelated things. OrderListFragment already compares against PackageManager.PERMISSION_GRANTED in its own permission loop, and I'm tidying that loop's variable name as part of the same cleanup. So the clear fix is to use the platform constants here as well, not to add a helper or a local constant.

This needs an import of android.content.pm.PackageManager. Toast is already used, so its import should be there. Nothing changes at runtime: the compiled comparisons and the toast duration stay identical. No new test is needed beyond confirming that the permission-granted and image-missing paths behave as before.